The fields that hold saved progress have names that hide what they are for. The chapter-unlock bitmask is called defaultLevel, and the ship bonus kept from level 0's objective is called itemCount. The save tests and the save/load code therefore read as if they check a starting level and an item tally, which makes the progress record hard to reason about. The fields should be renamed to what they actually hold, and the save tests should be updated to match.

Today saveProgress writes five ints from GameController: defaultLevel, unlockedMask, itemCount, nextState and rewindCount. loadProgress reads them back in the same order. From their uses, defaultLevel is a bitmask of open chapters. ScreenManager hides menu rows 4 to 7 on screen 26 by testing bits 1 to 4 of it, and the test expects 2, 6, 14 and 30 as levels 2, 5, 8 and 11 are beaten. itemCount is added to the four starting lives on a continue. rewindCount is compared with owner.score in recordScore and cleared by resetHighScore. So I'm renaming them to chapterMask, bonusLives and highScore, and nextState to bonusCredits. That last meaning is inferred from context and probably needs a check at its other uses.

The record layout and write order stay exactly as they are, so existing saves keep loading. Only the Java names change. Nearby misleading names in Level, such as winScreen, exitLevel and timeElapsed, and the GameController player field, get the same treatment. Every reference in the other classes has to follow, and I still need to sweep for ones I haven't touched. In the save test, the assertions after level 0 and in the chapter-progress loop move to the new names. So do the restart check that expects 30 and 0x7FFF, and the new-game check that loading record 3 resets the mask to 0. The assertions themselves stay the same, so they confirm that the renaming changed no behaviour.